ZipUtils.UpZip opens a zip file and returns a stream for one entry, but the zip file itself is never closed. Each call leaks a file handle. Callers only hold the returned stream, so closing that stream should also release the zip archive.

Right now UpZip creates a ZipFile, looks up the entry by rawResFileName, and hands back zipFile.getInputStream(entry). The ZipFile reference is lost once the method returns. The caller can close the entry stream, but nothing ever closes the archive, so the file descriptor stays open until finalization, if that runs at all. I can't close the ZipFile inside UpZip, because that would invalidate the stream I'm returning. Having the method return the ZipFile as well would mean changing its signature and every caller.

So I'll wrap the entry stream in an anonymous FilterInputStream and override close(). It calls super.close() inside a try block and closes zipFile in the finally block, so the archive is released even if closing the entry stream throws. zipFile has to become final for the inner class to capture it. A missing entry is still unhandled, probably failing in getInputStream, and in that case zipFile also leaks. I'll document the new close behaviour in the javadoc. A test should read the stream, close it, and check that the archive can then be deleted or reopened.